The between-exercise pause screen (Pause_10) can move on to the next exercise when it shouldn't. If the countdown is paused or the workout is exited near the end, the next exercise can still start and the screen can close the task anyway. It also keeps going after the activity is destroyed. Resuming with Continuar skips the whistle that the normal end of the countdown plays. Choosing exit leaves the dialog open and this screen alive underneath. The GIF asset stream is never closed. All of this should be fixed, and the other pause screens that share this code need the same behaviour.

The screen starts an anonymous CountDownTimer in onCreate with a 100 ms interval and never keeps a reference to it. onTick looks at isPaused and isCanceled, and probably cancels itself when either is set. onFinish checks neither flag. It plays the whistle if "pito" is on, queues the exercise name if "voz" is on, starts the next screen and calls finishAffinity. The Continuar handler builds a second anonymous timer from timeRemaining. Its onFinish skips the whistle entirely.

The root problem is that the flags only take effect inside onTick. When less than one interval remains, CountDownTimer can go straight to onFinish without another tick. A pause or cancel at that moment does nothing. Because the timers are unnamed, nothing can cancel them from outside. If Continuar is pressed before the old timer has ticked and seen the pause, two timers can run at once. onDestroy touches neither flag, so a timer that outlives the activity still launches the next exercise and calls finishAffinity.

I will keep the current timer in a field, countDownTimer, and assign both the first timer and the resumed one to it. Before Continuar builds a new timer, it cancels the one in the field. Both onFinish bodies will return early when isPaused or isCanceled is set, so the flags are respected at the end and not only on ticks. In onDestroy I set isCanceled to true. Since both callbacks already check that flag, this also covers destruction. I considered rewriting the pause/resume logic around a single timer with its own state. That is a larger change than needed, and it would break the existing pattern where pausing stops the timer and Continuar starts a fresh one from timeRemaining.

The resumed onFinish will play the whistle under the same "pito" check as the first timer, so both paths end the same way. The exit button in the dialog already starts Clase12ActivityEntreno2, shows the interstitial and sets isCanceled. It will now also dismiss the dialog and call finish, so no window is leaked and this screen does not stay in the back stack. I will update its comment, which currently says the activity is not finished. For the GIF, I will open the asset in a try-with-resources block so the stream closes whether reading succeeds or throws. An IOException still leaves the view empty, as it does now.

The same pattern appears in the sibling pause activities, including Pause_4 and the other Pause_10 copies. They need the identical field, guard and resume-cancel treatment. Where a comment claims a cancelled timer never reaches onFinish, it should be reworded to describe the guard. Each of those screens still needs a look to confirm its onFinish has the same shape.

A test should check four things:
- Pausing shortly before the countdown ends, then waiting past the original duration, neither starts the next screen nor finishes the task.
- Pausing and resuming quickly leads to exactly one navigation.
- Resuming and letting the countdown run out plays the whistle when "pito" is on.
- Exiting via the dialog closes both the dialog and the activity, and destroying the activity mid-count never launches the next exercise.